Timeouts never show the "网络连接超时" toast, and malformed URLs never show "请求地址错误". Users see nothing or a generic network error instead. Each of these failures should produce its own specific message, so users understand what went wrong.

The handler in GlobalExceptionConsumer is an if/else-if chain of instanceof checks. SocketTimeoutException extends InterruptedIOException, so today it lands in the "request interrupted, no toast" branch and the timeout toast can never fire. MalformedURLException is an IOException, so it gets caught by the generic IOException branch and shows "网络连接出错". Both later branches are unreachable because of ordering. The existing comment already admits that the chain depends on subclass-first ordering.

The fix is to move the SocketTimeoutException and MalformedURLException checks ahead of InterruptedIOException and IOException. Checking the subclass first is the simplest and clearest option, and it avoids special-casing inside the broader branches. Other InterruptedIOExceptions should still stay silent, and other IOExceptions should still show the generic message. A test should feed each of these four exception types and check the toast for each. The JSON branches and the branches before this chain need no change.